The generated serializer classes for our entities, such as the legal consent entity serializer, declare their public signatures with opaque short type names like A8.g_2 and z8.b_2. A reader cannot tell from those signatures that getDescriptor returns a SerialDescriptor, or that childSerializers and typeParametersSerializers return arrays of KSerializer. The descriptor, child-serializer and type-parameter-serializer methods, and the serializer arrays held in local variables, should be written in terms of the kotlinx.serialization types they actually are. Behaviour must not change. This makes the serializers readable and easier to maintain.

Today LegalConsentEntitySerializer returns the shared descriptor from getDescriptor typed as A8.g_2. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt, typed as z8.b_2[]. childSerializers builds a z8.b_2[] from indexes 0 and 1 of LegalConsentEntity.serializers. deserialize and serialize each also pull LegalConsentEntity.serializers into a local of that type. Because typeParametersSerializers already hands back a kotlinx.serialization constant under the name z8.b_2[], I read z8.b_2 as KSerializer. getDescriptor's return plays the SerialDescriptor role, so I read A8.g_2 as SerialDescriptor. The trouble is naming only: the unclear short names hide what these members are.

The fix is to write the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor in the return types, array constructions and locals. I use qualified names rather than imports so each signature reads unambiguously in place and no import blocks need touching. I deliberately leave the other opaque names (C8.H_2, C8.j0_2, B8.a_2, B8.b_2, b6.b_2, h5.h_2) alone for now. Renaming the implemented interface, the composite encoder and decoder, and the null-check helper is a wider step. It would pull in the decode loop and encode logic, which I want to keep exactly as is, including the enforcement/type index order and the seenFields bits.

The same rename runs across the sibling serializers: UnknownPartnerAccount, UserDeletionRequest, BelnoVioCard, ProductId, FreeMinutesPerDay and ProductRenewalPending. Where those name primitive serializers through C8.g_2.a, C8.O_2.a and C8.v0_2.a, I'd swap in BooleanSerializer, IntSerializer and StringSerializer INSTANCE, following the order their serializers already use. Entity classes whose serializers fields are still typed with the short name probably need a look so the assignments stay compatible. A test should round-trip a LegalConsentEntity through JSON and check childSerializers still returns the enforcement and type serializers, in that order.